When a user pauses an upload, the media box sometimes shows an upload error message as if the upload had failed, even though the user paused it on purpose. Pausing should leave the box without a spurious error. Separately, finishing an upload and stopping the duration tracker can race, which risks an exception or a tracker left running. Both need to be fixed so upload status stays reliable.

In the upload task, the catch for UploadException always writes a formatted error message into mediaBox and then rethrows. Pausing probably interrupts the transfer, and that surfaces as an UploadException, so the user sees an error text over a box they deliberately paused. The status handling already treats PAUSED and CANCELLED specially for PROCESS_FAILED, and the comment there says only an active upload becomes UPLOAD_FAILED. The message path should follow the same rule. I'll guard the setMessage call with a check that mediaBox.getMediaStatusType() is not PAUSED and still rethrow, so control flow stays as it is. I'm not adding CANCELLED to the guard here, because the cancel path may clear or replace the message elsewhere. That still needs a look.

The FINISHED case stops durationTracker and nulls it directly. It does no null check, so a second call, or one racing with another path, could throw a NullPointerException. A helper, destroyDurationTracker, already exists, checks for null and can be called repeatedly. I'll route FINISHED through it and make it synchronized so that concurrent callers can't both pass the null check. Tests should confirm that a paused upload that throws keeps its message unchanged, that a real failure still sets the message, and that calling FINISHED more than once does not throw.